The generated data-binding implementation classes for our layouts use short, unclear method names (h, g, c, i). They don't implement the binding contract by its real names, and they lack the variable-setting and field-change callbacks. They should expose the standard binding methods so the classes compile and behave as data-binding expects.

Right now LayoutNavigationAd2BindingImpl overrides methods called h(), g() and c(). h() sets mDirtyFlags to 0x1L and then calls i(). g() reports whether mDirtyFlags is non-zero. c() clears the flags. The constructor ends by calling h() after setRootTag. These are clearly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings from the binding base class. Under the short names they probably don't line up with the abstract methods the base declares. setVariable and onFieldChange are also missing entirely.

I'll rename them in place and keep the bodies as they are, since the locking and flag logic is fine. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The same treatment is needed in every sibling BindingImpl, because they all share this pattern, and stale comments that mention the old names need updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable rejects any id.